The styled composables (box, text and icon) declare their modifier and composer parameters with unclear type names instead of the standard Compose `Modifier` and `Composer` types. The lambda classes that call them have to cast to those same unclear types. As a result, the API is hard to read, and a caller holding a real `Modifier` or `Composer` cannot pass it in directly. These signatures should take the real Compose types, and the call sites should match.

Today `styledBox`, `styledText` and `styledContent` in `StyledComposables` type their modifier as `androidx.compose.ui.d_2` and their composer as `T.j_2`. In `styledText` and `styledContent` the modifier is nullable. The bodies only call `composer.record(...)`, and `styledBox` also calls `content.invoke(composer, 0)`. So I am changing the declared types, not the behaviour. I will retype the modifier parameters as `androidx.compose.ui.Modifier`, keeping the nullability where it exists, and the composer parameters as `androidx.compose.runtime.Composer`. A typealias would be less churn, but it keeps the unclear name in the signature, and the callers would still cast to it. I still need to check that `record` resolves on `Composer` as it is used here.

I am deliberately leaving `l0.O_2`, `o0.b_2` and `b0.a_2` untouched to keep this step narrow. The functions are `@JvmStatic`, so their JVM signatures change, and every caller must move with them. `ComposeFormLambda`, `ComposeOptionalLambda` and `MultiActionComposeLambda` cast `composerArg` and their stored modifier fields, so those casts and field types must follow. `MultiActionComposeLambda`, `ComposeDualLambda` and `ComposeLambdaBundle` also pass the retyped values to `I8.l.j`, `g9.b_2.a`, `pa.g_2.a` and `z9.b_2.a`, whose signatures need a look. A test should invoke each lambda with a real `Composer` and assert the recorded strings, for example "Box: …" with the style and colour names, and the text line with its label and `selected` flag. It should also confirm that no `ClassCastException` is thrown on the cast paths.